The content lambdas in SettingsScreenKt are named by position (composableLambda0, composableLambda20, and so on), so a call site does not show which card body or button label it uses. Give these holders names that describe their content, so the setup and settings screens read clearly.

In SetupContentLambda, the "Tips" case calls StatusComponents.StatusCard with the title, the alert icon and the numeric arguments. It passes SettingsScreenKt.composableLambda20 as the body. That holder wraps SetupScreenFunction with index 9, and its name says nothing about what the card shows. The comment above the call already points readers to that holder for the content, so the name should say it is the Bluetooth tips. I am renaming the fields in SettingsScreenKt by meaning (bluetoothTips, howItWorksSteps, pairLabel, activationIntro and others) instead of adding comments at each use. The holder indices do not follow field order, so the new names have to come from what each holder contains, not from its position.

Every call site has to move with the rename. That includes ActionButtonContent, LazyListContent, CheckRowLambda, BluetoothPermissionRow and SetupStepsContent, plus any other file that refers to the old field names, which still needs a look. Nothing else should change. The keys, indices, flags and arguments all stay the same, so compiling is the main check, along with a quick look that the Tips card still renders the same body.